In MessageQueueMonitor, the method that records a waiting message builds it into a local variable called `mess`. The name is cryptic and reads like "mess". It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the method reads the current waiting time and stores it in `messageWaitTime`. It then builds a `MessageInfo` from the start time, the current time, the wait time, formatted timestamps, `startInfo`, an empty string and the stack trace. That object goes into a local named `mess` and is then handed to `pushWithTimeCheck` along with `waitingMessageInfoList`. The abbreviation hides what the value is, and it reads as an unintended word.

I'll rename the local to `messageInfo` to match its type and the list it goes into. The name is local to this method, so the only other place to update is the `pushWithTimeCheck` call. The constructor arguments stay exactly as they are, including the two separate `System.currentTimeMillis()` calls, so this is a pure rename. No new test is needed; existing behaviour around `waitingMessageInfoList` should stay the same.